A hero-moves test on level 3 asserts that the rope actor sits at x == 2500 once the hero reaches y 303 after the fire press. That check is about the rope's placement, not about the hero's move. It makes the test depend on something outside what it covers. The test should check only the hero's behaviour and leave the rope out.

Right now HeroMovesTest defines a ROPE constant, 26, next to CRATE, LIFT, WEIGHT and HATCH. In one test, after key(FIRE), the test asserts state() is 6 and waits until y(hero) reaches 303 within 2000 ms. It then checks that x(actor(ROPE)) equals 2500. That last assertion ties the hero's move to a fixed position of another actor. If the rope's placement or timing is ever adjusted, the test breaks even though the hero moved correctly. The class comment says it covers the hero's moves.

I'll drop the rope assertion. The state of 6 and the wait for y 303 stay as they are, since those are what actually describe the move. Once that assertion goes, ROPE is no longer used anywhere in this class, so I'll remove the constant too and keep the other ids. Related tests elsewhere are changing too: some drop brittle fixed positions, while EnemyTest tightens its checks.